In the withdraw screen, the field that holds the balance the user may withdraw is named aBalance. The name says nothing about its role. It is the available amount in yuan, loaded from either the online wallet or the POS query. It is shown to the user and compared against the requested amount before a withdrawal goes ahead. The doc comments that explain this refer to it by the same cryptic name. Please give it a name that reads as what it is, so the balance flow and the final limit check are easier to follow. Behaviour must stay exactly the same.

Right now WithdrawActivity keeps a package-private float named aBalance that starts at 0. Two places write it. getPosAmount parses the "message" field of its response into it. getWallet sets it from onlineBalance after PayUtils.formatAmountFTY. Each write also builds the display string amtBalance by appending "元". The option-change listener calls one fetch or the other depending on the type it receives. The only read that matters for logic is in onWithdrawButtonClick, where a toast rejects the request when amt is greater than aBalance.

The problem is readability, not behaviour. The "a" prefix is unclear: it could mean "available", "account" or just "a". A reader has to trace the two fetches to learn that this is the available amount in yuan. The surrounding comments already describe it as "Available amount in yuan", so the name should say the same thing. I'm choosing availableBalance because it matches that wording and sits well next to onlineBalance without being mistaken for it. I considered withdrawableAmount, but "balance" already runs through the comments and the display strings.

The edit is a pure rename inside this file. That covers the declaration, the two assignments, the two string concatenations, the comparison, and every comment that names the field. Those are the listener comments, the getPosAmount doc, and the note near the declaration about the option switch. The field is package-private, not private, so other classes in the same package could in principle touch it. I still need to search the project for aBalance to make sure nothing else reads or writes it. If anything does, it has to move with the rename or it won't compile. A similar tidy-up is happening in PwdInputActivity, where ran1 becomes random, and it has the same character.

There are no real edge cases, because types, initial value and control flow stay the same. The default of 0 still means any positive amount fails the balance check until a fetch succeeds. The two parse paths still throw into their failure dialogs the same way. The check stays a strict greater-than, so withdrawing exactly the available amount is still allowed. The float-to-string display format is untouched too, so 100f still shows as "100.0元". I won't fix or change anything else while I'm here, so the edit stays reviewable as a rename.

For testing, what should stay fixed is that the behaviour is identical. Before any fetch, a positive amount is rejected with "提现金额不能大于可提金额". After a POS fetch whose message is "12.5", an amount of 12.5 passes the balance comparison and 12.6 is rejected. After a wallet fetch, the comparison uses the formatted online balance. A successful build is the main guard against a missed reference. A quick search confirming that no aBalance remains, in code or comments, completes the check.